The reusable panel for editing CSV column delimiter and decimal separator is still named `CsvOptionsPanel`, though its job is delimiter settings. The name should match that job across the CSV preferences page, export dialogs and import wizard, so callers read clearly.

Today `CsvPreferencesPage` holds a `CsvOptionsPanel` field. `createContent` builds it after `super.createContent()`, attaches it with `addToPanel(this.form.panel)` and relabels its `columnDelimiterLabel` and `decimalSeparatorLabel` with bold messages. The comment above that relies on the panel being created only in `createContent`, so `validatePage` can treat a null panel as a page never shown. In every caller the component is really about delimiter and separator settings, so I want the type named `CsvDelimiterPanel`. A pure rename keeps behaviour the same, and that beats adding a subclass or alias that would leave two names for one thing.

Every user of the type has to follow. That means `ExtendedExportDialog`, `AbstractAssignColumnsStep`'s protected `delimiterPanel`, `SaveLocationPage` and `RawDataExportSettingsDialog`. Other files probably use it too, and the class file itself gets renamed. In this page I change only the field type and the construction, and keep the lazy creation so the null check still holds. Compilation is the main check. A test could pin down that `validatePage` still accepts a page that was never shown.